The debug-summary method in the receive-file operation is hard to follow because its lookup tables and working variables have generic names such as intList, strList, caseList, dataList and data. A reader cannot tell which table holds type codes, which holds case letters, which maps cases to digests, or that data is really an MD5 digest rather than message data. Please give these locals names that say what they hold. Behaviour, output text and comparisons must stay exactly the same. The goal is only to make the method readable and safer to maintain.

GetDebugInfo builds a summary string for an InboundMessage. It keeps four local arrays, the first three of them parallel. The first holds ten type codes. The second holds the letters "A" through "J". The third holds 1-based indices. The fourth holds five six-character hex strings. The method looks for typeCode in the first array and records its position in index. If it finds a match, it replaces the whole summary with the AS2 From value, "TC" and the matching letter. It then computes an MD5 over the message data, skipping the first 600 bytes, and turns the first three bytes into hex. Finally it compares that hex against the entry that the third array selects in the fourth. The names intList, strList, caseList and dataList describe only element types. The local data holds a digest, not payload, which is especially confusing next to inbound.getData().

I will rename the arrays to caseTypeCodes, caseLetters, caseDigestNumbers and expectedDigests, and rename data to digest. These names describe each table's role: matching type codes, the letter shown for each case, the 1-based number of the digest for each case, and the digests expected. I am choosing to rename only. Merging the parallel arrays into a small record type or a map would read better, but it would change structure. It would also bring a new type into a class that is otherwise about message handling. A pure rename keeps the change easy to review and leaves the method's behaviour unchanged.

Every use has to be renamed together. That means the typeCode search loop, the letter lookup, the six uses of data in the hex-building loop, and the final equals call. The two comments that name the arrays must change as well. The one explaining that the summary is replaced by "TC" and a letter must say caseTypeCodes. The one explaining the 1-based positions must say caseDigestNumbers and expectedDigests. Otherwise the comments will point at names that no longer exist. All of these are locals, so nothing outside the method should be affected, though a quick search for stray references is still worthwhile.

A test should confirm that the output does not change. When typeCode matches a listed code, it should check the "TC" plus letter summary. When typeCode is not listed, index stays -1 and the summary should be left alone. It should also check the result of the digest comparison for a message longer than 600 bytes. Comparing these outputs before and after the rename on the same inputs is enough to show the refactor is faithful.